The test helper that taps a view in ExtrasTest hands the touch straight to the view, so a hidden, covered, off-screen or zero-size view still gets "tapped" and tests pass when a player could not tap it. Taps should behave like a real finger, and be usable from other test classes.

Today ExtrasTest has a package-private static tap(View) that takes the view's location on screen and calls dispatchTouchEvent on the view itself with down and up at its centre. Going straight to the view skips the window's hit-testing, so it never checks whether the view is visible, sits under something else, or has any area. The events also use zero times, and they are never recycled. The looper is not run afterwards, so work that a click posts may not have happened when the test goes on.

I'll move tap into Screens, which already holds the shared helpers for the main thread and started screens. That means making Screens public. In Screens, tap first scrolls the view into sight with requestRectangleOnScreen, the way a player would. It then takes the location in the window, not on the screen, because the events are dispatched from getRootView(). The events use the current uptime, are recycled, and the main looper is idled at the end. ExtrasTest drops its own copy and its MotionEvent import, and imports Screens.tap statically. I still need to look at whether any current test taps a view that the old helper reached but real hit-testing does not. Such a test should now fail. A test should check that a visible view gets the click, and that a covered view, a GONE view and a view with no area do not.